The Garta Nix tab on the dashboard is a plain Fragment, while the dashboard that hosts it, DashboardFragment, already builds on the app's shared BaseFragment. Now that the dashboard opens through its route, the Garta Nix tab should get the same shared base as its host, not stay the exception.

GartaNixFragment extends androidx Fragment directly and implements TradeTabsListener, ItemCallback, TradeCenterHost, Refreshable and BackPressHandler. DashboardFragment creates it through newInstance, or finds it by its class tag, next to the diamonds and jewelry tabs. DashboardFragment itself extends BaseFragment, so this tab probably misses whatever that base sets up for its subclasses. I could copy the needed pieces into this class, but that would duplicate the base and drift from it over time. Changing the superclass to com.zenvozo.base.presentation.BaseFragment is the smaller and more consistent fix.

I keep the Fragment import because the class probably still uses the type for its child tabs and getTargetFragment; that needs a quick check. I also need to confirm that BaseFragment adds no abstract members and no methods that clash with Refreshable or BackPressHandler. A test should open the dashboard for a signed-in member, switch to the Garta Nix tab, and check that it shows without failing.